The device ID generator opens a MediaDrm session to read the Widevine device unique ID and never releases it. The native DRM resources leak every time an ID is generated. The handle should be freed once the property is read, even when that read fails.

Right now UUIDGenerator builds a MediaDrm for the Widevine scheme UUID, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and then goes on to derive a name-based UUID from the bytes and log it. Nothing ever calls release() on the MediaDrm, so the native DRM session stays open until finalization, if that ever happens. The property read can also throw, and then the handle is abandoned straight away. The outer try probably catches that and falls back to something else, but that still needs a look.

I'll put the property read in its own try with drm.release() in a finally. The byte array comes back as the expression's value, so the later conversion, UUID creation and logging don't change. Release happens as soon as the value is read, before the rest of the work. I'm not using Kotlin's use {} because MediaDrm only implements AutoCloseable with close() from API 28, and release() works on all levels. A test should check that release is called both on success and when getPropertyByteArray throws.